The splash screen's handling of the runtime permission answer is too coarse, and its test only ever feeds the same answer for all three permissions. The screen should react correctly to each real case. If one permission is refused and the system still allows asking, show the "Please grant permission" toast and ask again. If the request is interrupted and comes back with no answers, stay put and do not close. If everything is granted, open the main screen. If a permission is refused for good, stop asking and let the person into the app rather than trapping them in a loop.

Today the test's answerPermissions helper takes one result and copies it into all three slots of the grant array. So the test only covers "all denied" followed by "all granted". It never checks a mixed answer, an empty answer, or a refusal where the system will no longer show the dialog. The activity's onRequestPermissionsResult for request code 257 is being reworked alongside this. Its old behaviour probably did not tell these cases apart, so it could re-ask forever when a permission was denied permanently, or act wrongly on an empty grant array.

The helper should take varargs and pass the array straight through. That lets each scenario state exactly what the framework hands back, including no results at all, and it drops the need for the PackageManager constants. I use plain 0 and -1, which are the granted and denied values. To tell "ask again" apart from "denied for good", I drive Robolectric's package manager shadow with setShouldShowRequestPermissionRationale on the camera permission, permissions[2]. I flip it from true to false between scenarios. Checking the rationale flag is the standard way to tell the two apart. A retry counter would guess wrong when the person ticks "don't ask again" on the first refusal.

The sequence is as follows. First, a mixed answer with the rationale available must toast and issue a new request, so the last requested permission object changes, and I keep that one. Second, an empty answer must leave the activity not finishing. Third, all granted must start MainActivity. Fourth, with the rationale off, a mixed answer must not issue another request, which assertSame on the kept object checks, and the app should still go on to MainActivity. assertSame needs importing for that.

The helper still clears mHasCurrentPermissionsRequest by reflection before each answer, because the framework ends the request before the callback runs. Without that, Robolectric would refuse the follow-up request in the first scenario. The other test files changing around this are separate clean-ups, and this test does not depend on them.